The equalizer fragments reach framework APIs through a set of short, opaque wrappers on the base class: o(), O(), U(), v(), and an abstract t0() that onCreateView only forwards to. Anyone reading EqBaseFragment or EqualizerFragment has to look up what each wrapper returns before the code makes sense. The aim is to drop that layer so the fragments call the standard Fragment methods directly and override onCreateView themselves. Behaviour must stay exactly as it is: presets, the visualizer, the volume receiver, the service start and saved preferences all keep working.

EqBaseFragment extends Fragment and defines four one-line methods. o() returns getActivity(), O() returns getResources(), U(int) returns getString(id), and v() returns getContext(). It also declares an abstract t0(LayoutInflater, ViewGroup, Bundle), and its onCreateView override only returns the result of t0. The names are unclear and add no behaviour. Each is a pure pass-through to a Fragment method every Android developer already knows, so readers have to translate them in their heads.

I will remove all five and call the framework methods directly. In the base class that covers several spots. initData builds the PresetStore from getContext(). The save-icon click passes getActivity() to PresetDialog.askName. onViewCreated compares getString(R.string.user) with MusicService.currentPresetName. onResume checks RECORD_AUDIO permission against getContext() and registers volumeReceiver with getContext(). onPause unregisters volumeReceiver through getContext(). onEffectChanged starts MusicService with getContext() for both the call and the Intent.

Once v(), o(), O(), U(), t0 and the onCreateView override are gone, the Resources, LayoutInflater, ViewGroup and FragmentActivity imports are no longer used in the base class, so those come out. Context stays imported because volumeReceiver's onReceive probably still takes a Context, and Bundle and View are still needed by onViewCreated.

For view creation I considered keeping an abstract hook under a clearer name. That would keep a layer whose only job is forwarding, though. Letting subclasses override onCreateView directly is the standard pattern and removes the indirection completely. The base class then drops its onCreateView and abstract t0 together, so it no longer forces a view-creation contract. That is acceptable because EqualizerFragment, the subclass I know of, will override onCreateView itself. I still need to look for any other EqBaseFragment subclass that implements t0. Once the abstract declaration is gone, a leftover t0 compiles quietly as an unused method and the fragment shows no view. The @Override on the new method in EqualizerFragment guards that class, but other subclasses need a manual check.

The same rewrite has to reach EqualizerFragment. Its t0 becomes onCreateView with the same body. The user-tab check that used O().getString(R.string.user) becomes getResources().getString(R.string.user). The six seek-bar branches that write the per-mode volume keys move from o() to getActivity() for PreferenceManager.getDefaultSharedPreferences. The preference keys and the commit() calls stay as they are. I should search the project for any other caller of o(), O(), U(), v() or t0, because each one turns into a compile error once the wrappers are gone.

Null handling does not change, since each wrapper returned exactly what the framework call returns, so getContext() and getActivity() behave the same at every call site. There is no new logic to test, but a smoke check should confirm the behaviour still holds. The equalizer view should inflate, with tabs built from stored presets. The trailing user tab should be dropped when a stored preset is selected. Saving a user preset should still go through the name dialog. The visualizer should start only when RECORD_AUDIO is granted. The volume receiver should register and unregister across onResume and onPause without leaking, and the per-mode volume values should persist to the same preference keys.